The action-bar menu items in the news fragment and its sibling fragments (alerts, surveys, gallery, settings, webview) are identified by bare integers. Refresh is 0, delete 1, edit 2, share 4 and the grid/list toggle 5. The same number has to be repeated in the menu.add call, in the switch in onOptionsItemSelected, in findItem calls, and in helper calls such as actionbar_set_checked. Nothing ties these places together, so one wrong number breaks a button without any error. I want each action to have a single shared name, used the same way in every fragment, so that matching ids cannot drift apart.

In FRA_News, onCreateOptionsMenu adds the grid/list toggle with id 5 and refresh with id 0, both in group 0. onOptionsItemSelected then switches on case 0 to drop info_view and reload the XML, and on case 5 to flip the checked state. The toggle case also passes a literal 5 to IRIS_Common.actionbar_set_checked so that it can find the item again and update its icon and label. Each id therefore shows up in several places as an unexplained number. The other fragments follow the same pattern, and FRA_Alerts even keeps a comment listing which number means what.

My plan is to define the ids once as constants on IRIS_Common, alongside the menu helpers these fragments already call: ACTIONBAR_REFRESH, ACTIONBAR_DELETE, ACTIONBAR_CHECK, ACTIONBAR_SHARE and ACTIONBAR_GRID. The ids are used as switch labels, so they must be compile-time constants, which means static final ints. I'll probably keep the current values so that actionbar_set_checked and any other code that still needs a look keeps behaving the same. I'll also write the group argument as Menu.NONE rather than 0. It has the same value, but it states the intent.

I'm leaving the order arguments as they are, since the display order doesn't change. The same replacement goes into the alerts, surveys, gallery, settings and webview fragments. FRA_Alerts also gets IRIS_Common.RSVP_NO_ANSWER in place of its -1 default. The surrounding comments, for example the one in FRA_Alerts that still spells out the numeric ids, should be checked so they don't describe stale numbers. A test should check that tapping refresh in each fragment still clears its view and reloads. In FRA_News, it should also check that the grid toggle still flips its checked state and its icon.